Some list-tab tests reach into a row's view by calling findViewHolderForAdapterPosition directly, for example to check a state label's colour or a poster image. That only works if the row is already on screen. Tests need one reliable way to get a row that is scrolled into view and laid out.

Right now the test support class has two row helpers, rowText and tapRow. Each one repeats the same steps: scrollToPosition, idle, then findViewHolderForAdapterPosition(position).itemView. The ListTabsTest checks of text colour and the poster drawable skip those steps and ask the RecyclerView for the view holder directly. Those checks pass only because an earlier rowText call happened to scroll that row into view. If that call is reordered or removed, the holder can be null and the test fails with an NPE instead of a useful message.

I'll put the scroll, idle and lookup steps in a public row(list, position) that returns the itemView. rowText and tapRow will then build on it, and the ListTabsTest colour and poster checks will call it too. I prefer this to adding more getters for specific things like colours, because tests need the view itself. The tests should keep asserting the same colours and the move2 drawable.